When a phone is held sideways, the classic speedometer skin rotates into landscape along with the device, and the dial ends up cramped or out of place. The classic skin should stay upright in portrait no matter how the phone is held, so the dial always reads correctly.

The fix for the rotation belongs in the manifest: the SpeedometerActivityClassic entry needs its screenOrientation set to portrait. Probably no code file changes for this. I prefer declaring it there over calling setRequestedOrientation in onCreate, because the declaration takes effect before the activity is created. With a runtime call the activity would build in landscape, get torn down and be recreated. The declaration also keeps the intent next to the other activity entries, where it is easy to find. Other skins may want to rotate, so I limit the lock to the classic one.

In ClassicSkinTest I pin this down with a Robolectric test under a landscape phone configuration, w640dp-h360dp-land-xhdpi. It builds and sets up the activity, then reads its ActivityInfo from the PackageManager and asserts that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. That way a later manifest edit that drops the lock fails the test. The test needs the ActivityInfo import.